The homing enemy sprite's fields and accessors have misleading names. The value that damage is taken from is called a "variant", the score value is stored in a field called "spriteSize", and the constructor's last argument is called "id" though it also sets the size. Callers and tests have to guess what each number means. The fields, accessors and constructor parameters should say what they really are (health, points, size), matching the other enemy sprites, with no change in behaviour.

Today HomingSprite keeps a mutable int named variant that damage code reads through getVariant and writes through setVariant. A test expects it to drop from 50 by LevelScreen.animDamage2 when a rocket hits, so it is plainly hit points. getPoints already returns a field named spriteSize, so that field is the score value. The constructor's final argument is named id but is assigned to both id and size. OrbitBlade is getting the same treatment, with level becoming health and maxLevel becoming points. I want both enemy types to read the same way.

I'll rename variant to health, with getHealth and setHealth. I'll rename spriteSize to points, keeping getPoints since callers already use it. I'll rename the last constructor parameter to size and still assign it to both id and size, so behaviour stays the same. Renaming is better than adding new accessors that wrap the old fields, because keeping both names would leave the confusion in place. Every caller of getVariant and setVariant has to move to the new names, and CombatTest's assertion must switch to getHealth. Any code that reads the public fields directly still needs a look, probably in GameView or LevelScreen. The test should keep pinning down that a rocket hit lowers health by the expected damage and removes the grenade.